The fields of EventRecord carry misleading names. The event name is kept in `eventValue` and the profile kind in `eventName`. The app key sits in `eventType`, and the server timestamp is called `sessionId`. Callers such as the session reporting code are easy to get wrong. The fields should be named for what they actually hold, with no change to the uploaded payload.

Right now SessionReporter builds its records through the misleading fields. It writes "eas_session" into `eventValue` because EventUploader puts that field under "__event". It writes "user_set" into `eventName` because pushProfile uses `eventName` as the kind. It stores the app key in `eventType`, which ends up as "__appid". Anyone reading this would assume the opposite of what happens. I'm renaming the record fields to `eventName`, `profileType`, `appKey`, `serverTimeMillis` and `timeType` so that each name matches its meaning.

I could leave the names alone and add comments, but the confusion sits in every place that sets a field. A rename fixes all of them at once. The keys in the JSON must stay exactly the same ("__event", "__appid", "__time", "__time_type"), and the profile kind must still drive `keep`. EventUploader and anything else that builds EventRecord need the same update, so I'll search for remaining uses. A test should build an eas_session record and a user_set profile and confirm the serialized `__type`, `__event` and `__appid` values are unchanged.